The password-setting flow identifies its screens by the bare numbers 41, 42 and 43: old password, first new-password entry, and new-password confirmation. These numbers are scattered across the password view model, the set-password screen, the settings and revise-password screens, the card list and add-card screens, the forgot-password screen and the password panel dialog. Nothing ties them together, so it is hard to tell what each means and easy to mistype one. I want each step to have one named definition used everywhere, with the flow behaving exactly as it does now.

Right now PassWordViewModel.getPwd branches on mStep 41, 42 and 43. At 41 it stores oldPwd and calls checkPayPpwd, which does no server check and just moves to step 42. At 42 it stores newPwd and moves to 43 if legalPassword passes. At 43, if the confirmation does not match, it clears the new password, goes back to 42 and shows a toast. checkSms routes to the set-password screen at step 42 on success. Error(2003) calls Error() at step 41 and otherwise resets to 42 and blanks all three password fields. The same numbers appear in the callers. SetPwdActivity.initPwd changes its layout by step. Several screens start the flow with 41 or 42 through RouterUtils.intentSetPwd and intentSetPwd2. CardListActivity and AddCardActivity seed the view model through acceptData("mStep", 41), close the panel on any PasswordStepEvent, and go on only when its step is 42. The only thing that links these places is the literal value.

I'll add three named int constants to the app's Constant class, SET1_PWD_OLD, SET1_PWD_NEW and SET2_PWD_NEW, and replace every literal with them. I'm keeping them as plain ints with the same values rather than an enum. The step travels as an int through the router extras, through acceptData and in PasswordStepEvent.step, so an enum would mean changing those carriers too. That is more than a readability cleanup should touch. The values have to stay exactly 41, 42 and 43, because anything that still compares against a raw number, or reads a saved intent extra, must keep working.

Every file that uses a step needs the new import. PwdPanelDialog needs a closer check. It imports its R from the library package, so I should confirm that its module can reach the app-level Constant class before I rely on that import. The other numbers next to the steps, such as activityType 6, 7 and 301 and business codes 2003 and 2004, stay as they are. Naming them can come separately.

Since behaviour should not change, tests should pin down the transitions. A password entered at the old step lands on the first new step. A legal entry there advances to confirmation. A mismatched confirmation returns to the first new step. Code 2003 off the old step resets to the first new step and clears the passwords. A simple assertion should also check that the three constants equal 41, 42 and 43.